The card list adapter declares its own `createViewHolder(parent, viewType)`, which has the same signature as a method the RecyclerView adapter base class already provides. The two collide. The adapter should build card holders through its factory without clashing with or replacing the framework's holder-creation path.

Right now `onCreateViewHolder` delegates to the adapter's own public `createViewHolder(ViewGroup, int)`, which returns `holderFactory.createViewHolder(parent, viewType)` as a `DelegatingViewHolder`. `RecyclerView.Adapter` already has a public `createViewHolder` with that exact parameter list. It is the framework entry point that calls `onCreateViewHolder` and then does its own bookkeeping on the new holder. In the library versions I expect, that method is final, so this declaration probably doesn't compile at all. If it isn't final, the declaration silently replaces the framework path, so RecyclerView would get holders without that bookkeeping.

The fix is to give the helper a distinct name, `createCardHolder`, and have `onCreateViewHolder` call it. The base `createViewHolder` then stays untouched and keeps wrapping our hook. I'm keeping the helper public and its return type `DelegatingViewHolder` so callers still get the concrete type. Any other code that called the adapter's `createViewHolder` and expected a `DelegatingViewHolder` still needs a look, because it has to move to the new name. A test should confirm that creating a holder through the adapter returns the factory's holder for the requested view type, and that the holder carries that view type.